The terminal's "window N camera M" command accepts camera ids that don't exist, such as -1. It should reject them with "UNKNOWN CAMERA ID. TYPE cameras" and leave the window's current camera unchanged. Otherwise a window can end up pointing at a nonexistent camera.

In TerminalWindowCommand, camera(word, cameraCount) only parses the word as an integer. The "UNKNOWN CAMERA ID" error is thrown only when parsing fails, and cameraCount is never used. So "window 1 camera -1" parses to -1 and is passed on as a valid id. The comment above slot() says range checks stay with the terminal, but the terminal apparently doesn't check camera ids for this path. The plain "camera 2" command does already answer "UNKNOWN CAMERA ID". It probably has its own check, and that is worth a look.

I'm moving the camera bound into camera() itself, because it already receives cameraCount. Non-numeric input maps to id 0, which falls outside 1..cameraCount, so one range test yields the same message for both cases. The window range check stays with the terminal, and the comment needs updating to say that. The test should cover both sides of the change. "window 1 camera -1" should return the error, and computer.windows[0] should still be 1, which proves nothing was assigned.